When a camera plugin's RN screen or the home screen goes to the background, the v2 camera player keeps playing. It also does not resume when the screen comes back, and it does not end when the screen is destroyed. It should pause, resume and end together with the screen, the same way the v1 player already does.

Today BaseSLReactActivity reports its lifecycle to AppStatusService through changeAppStatus, but only when isCameraPlugin() holds. It reports 1 in onResume, 2 in onStop and 3 in the teardown hook, keyed by the activity's toString(). HomeActivity reports the same three states the same way. The v1 player reacts to those reports. The v2 player, which comes from IOTCameraIJKModule2 and IJKPlayerView2, probably listens through changeAppStatus2 instead. Since nothing calls that method, the v2 player never sees the app go to the background or come back.

The fix is for each screen to report every state to both channels, using the same key and status code, and calling changeAppStatus2 just before changeAppStatus. I am keeping the v1 call because the v1 player still depends on it, and I prefer not to fold one into the other inside the service. HomeActivity needs the same three additions. A Robolectric test should open a camera RNServiceActivity and create an IJKPlayerView2 from its module. It should then pin down that stopping the activity pauses the v2 player, resuming it continues playback, and destroying it ends playback.